When the payment helper receives more than one result for the same order, it calls that order's registered result callback again each time. A successful payment should notify its callback only once. Failed results should still reach the callback so the caller keeps hearing about retries.

Right now the result handler checks `payResultCallbacks.containsKey(orderId)`. It then shows the failure dialog for code -5, releases `PayManger`, and calls `payResultCallbacks.get(orderId).onPayResult(...)`. Nothing ever takes the entry out of the map. So if a duplicate or late result arrives for an order that already succeeded, the callback fires again. That probably means success handling runs twice on the caller's side.

I'll fetch the callback once. On success I use `remove(orderId)`; otherwise I use `get(orderId)`. I null-check that single reference and call through it. Keeping the entry after a failure matters because the user may retry the same order and the callback has to stay registered. That rules out removing it on every result. Taking one reference also stops the code from looking up the map twice. A test should check that two successive success results for one order call the callback once. It should also check that a failure followed by a success calls it twice, and that code -5 with no registered callback shows no dialog.